A new Belvo Vel fragment screen has a data-binding layout, but the app's binding mapper does not know about it. Inflating or binding that layout through the data-binding utilities fails today instead of returning a generated binding, so the fragment cannot use bound views or variables. The mapper needs to recognise this layout by its resource id and its root view tag, and hand back the matching binding implementation, just as it does for every other bound layout. That lets the new screen work like the existing ones without special-case inflation code in the fragment.

The mapper keeps four parallel registrations for every bound layout. There is an int constant per layout, ending today at LAYOUT_VIEWFINISHBOOKRATING = 33. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. TAG_TO_LAYOUT_ID maps root tags such as "layout/view_finish_book_rating_0" back to layout ids. The switch in the binder lookup turns the constant into a concrete BindingImpl after checking the view's tag, and throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. A layout missing from these tables has no constant to switch on, so it probably gets no binding back at all. That is why the new fragment_belvo_vel layout cannot be bound.

I follow the existing pattern rather than doing anything clever. I add LAYOUT_FRAGMENTBELVOVEL as the next free value, 34, and put the layout into both lookup tables. I add a switch case that checks "layout/fragment_belvo_vel_0" and constructs FragmentBelvoVelBindingImpl. Keeping the same shape keeps the file uniform and predictable. The comment above the lookup says its capacity of 33 matches the number of puts and that the SparseIntArray grows past it, so one more entry only affects initial sizing and works correctly. The _0 suffix assumes a single configuration of the layout. If a variant in another resource folder appears later, it will need its own tag entries.

Outside this class, the layout XML needs a <layout> root so its tag comes out as "layout/fragment_belvo_vel_0". FragmentBelvoVelBindingImpl and its base binding class must exist in the databinding package. The fragment should also inflate through the binding. A test should pin down three things: inflating fragment_belvo_vel yields a FragmentBelvoVelBindingImpl, looking up the tag returns the fragment_belvo_vel layout id, and a view carrying a mismatched tag raises the IllegalArgumentException naming fragment_belvo_vel.